The main-thread event bus wrapper refers to the event library only through unclear short names (com.squareup.a.b, a method called a, com.squareup.a.m). It should use Otto's real Bus, ThreadEnforcer and post names, so it builds against the library and posting from any thread still reaches subscribers on the main thread.

Today MainThreadBus extends com.squareup.a.b and overrides a(Object). If the caller is already on the main looper, it calls super.a right away. Otherwise it queues a Runnable on a main-looper Handler, and that Runnable calls MainThreadBus.super.a. The logic is fine, but the names are opaque. Against the real com.squareup.otto.Bus, a method named a would not override post. Callers using post from a background thread would then skip the main-thread hop, except that the @Override on a fails the build first. So I am renaming to Bus, ThreadEnforcer and post, and leaving the dispatch logic, the mainHandler field and the Looper check exactly as they are. The qualified MainThreadBus.super.post inside the anonymous Runnable has to stay, so the call reaches Bus.post and does not recurse back into the override.

BusProvider has to change with it: its field and return type become Bus, and it constructs the bus with ThreadEnforcer.ANY in place of com.squareup.a.m.a. Other references to the old names probably need a look too. A test should check two things. A post from a worker thread must deliver to the subscriber on the main looper. A post from the main thread must deliver synchronously, before post returns.